The check that the enrolment wizard's sibling page keeps offering registered children after another child is created lives in its own test. That test repeats the whole setup already done by the main wizard test: opening the wizard and filling in the child's personal details. It then cancels the dialog. This makes the suite slower and spreads one scenario across two places. I want the main wizard test to cover this behaviour at its sibling step, with the same assertion, so there is a single end-to-end path to maintain.

Today `testSiblingPageKeepsRegisteredChildrenWhenChildrenChange` opens "Citizen Lily" and starts "Child Enrolment" from the File > New menu. It types the last name, first name, date of birth and gender on `Child_1_PersonalDetailsPage`, then moves to `Child_2_SiblingPage`. There it creates a new `ChildTO` ("Sam Elsewhere") through `Session.client().createChild` and asserts that `siblingChildrenField` still has an "Olivia" row. Finally it presses Cancel and calls `cleanUp()`. The main wizard test already reaches that same sibling page and already asserts that "Olivia" is offered before it calls `next(dialog)`. Only the child creation and the second assertion are new, so the separate test is mostly duplicated setup.

I fold the creation of "Sam Elsewhere" and the "registered children still offered" assertion into the main test, right after its existing "registered children offered" check and before it advances. The edit field is fetched again through `edit(siblings, ...)` rather than reused, so the assertion sees the field's current state after the refresh. Then I delete the standalone method. The main test already ends with `cleanUp()`, so the explicit Cancel is not needed. I prefer this over keeping the standalone test and sharing a setup helper, because the scenario is a step within the flow the main test already drives, not a separate path.

There are side effects to check. The extra child now exists while the main test continues to the adult pages and completes the enrolment. I need a look at whether any later assertion counts children or rows in a way that the extra record would disturb. I also need to confirm that `cleanUp()` removes "Sam Elsewhere" as it probably did before. `IDialogConstants` may become unused once the Cancel press is gone, so the imports need a look. The test should pin down that "Olivia" is still present in the sibling list after a child is created while the page is open.